The connection class in app.utils.connman is named Connection2. The name says nothing about what the class holds and reads like a leftover second draft. It should be renamed to MongoConnection across the codebase, so callers and readers can tell what kind of connection they are working with, with no change in behaviour.

In QueryAnalysis, the constructor takes the Optional from dbNode.getConnection(), casts its content to Connection2 and then casts getClient() to MongoClient. It assumes the Optional is present, so an empty one throws right there. The class behind that cast is referenced everywhere. It is the return type of ConnectionAware.getConnection and TreeNode.getConnectionManager, it appears in the ConnectionListener.connectionRefreshed signature, and it is constructed directly in ConnectionErrorTask and TreeRefreshListener. A plain rename is the right tool. Adding an alias or subclass would leave two names for one thing, and the vague name is the whole complaint.

Here I only swap the import and the cast target. The cast and the eager get() keep their current behaviour. Every other importer and subclass override has to move in the same step, or the build breaks. Files not yet touched, such as other TreeNode subclasses or other views, need a search. A compile of the whole project plus the existing tests covers this. No new behaviour needs pinning down.